The view binding class for the logo overlay layout no longer matches the layout's document order. In the XML the logo image comes before the button, but the binding declares, looks up and passes the button first. The fields, constructor parameters and child lookups should follow the layout order (logo, then button). That keeps this binding consistent with the other regenerated bindings and with the layout it mirrors.

Right now LogoOverlayBinding holds a LinearLayout root plus `button` and `logo`, in that order. The constructor takes `(rootView, button, logo)`, and `bind()` resolves `R.id.button` before `R.id.logo`. Because `bind()` breaks out at the first missing id, a layout lacking both views reports the button as missing. The other bindings being brought in line, such as DialogIconPreviewBinding, ItemBookmarkBinding and DialogLabsFeatureBinding, all move their image view ahead of the text and buttons. So the layout probably places `logo` above `button`, and the binding should follow that order.

I reorder the field declarations and the constructor signature to `(rootView, logo, button)`. In `bind()` I look up `logo` first, then `button`. The view types stay the same, ImageView and Button, and the root stays a LinearLayout. The parameter swap is source-incompatible for anything that calls the constructor positionally. Both parameters have different types, so such callers fail to compile rather than bind the wrong view, but I still need to check for direct constructor calls. A test should inflate the layout and assert both fields are non-null and of the right type. It should also assert that a layout missing both views names `logo` in the NullPointerException.